Section fragments need to close their reading session when the app goes to the background, as told by the app-state helper. The observer now refers to the helper's message type under a name that no longer matches the new helper class. Point it at the helper's real nested message enum so it compiles and BACKGROUNDED still ends the session.

The observer in SectionFragment$3 casts the incoming message to AppStateHelper$Message and compares it against AppStateHelper$Message.BACKGROUNDED. The helper class that now exists in flipboard.util declares Message as a public enum nested inside AppStateHelper, with FOREGROUNDED and BACKGROUNDED. So the import should become AppStateHelper and every reference should go through AppStateHelper.Message. The callback body stays the same: on BACKGROUNDED it calls fragment.endSession with UsageEvent$SectionNavFrom.background. Other observers are moving from Section$Message to Section.Message in the same way, so this matches them.

The helper sends BACKGROUNDED only when the last started activity stops and that activity is not changing configurations. A rotation therefore should not end the session, and no extra check is needed here. A test should confirm that BACKGROUNDED triggers endSession and FOREGROUNDED does not. Other places that still use AppStateHelper$Message probably need the same rename and should be checked.